In the category tag click handler, a couple of throwaway local variables only alias `activity` and `tag.searchterm`, which adds noise to a short method. Tidy it so it reads directly, with no change to the connectivity check, logging, or navigation to search.

Right now `invoke` in `CategoryTagClick` stores `activity` in a local `context` just to pass it to `NetworkUtils.isConnected`. It also copies `tag.searchterm` into `searchterm`, which is read only once, as the "text" extra on the `SearchActivity` intent. Neither alias adds meaning. Two names for one object make the reader check whether they differ. The code already calls `activity` directly for `logFirebaseEvent` and `startActivity`, so the alias is inconsistent as well as redundant. The same kind of cleanup is going on in sibling classes, where vague names like `rv`, `me` and `it` are being replaced.

The fix is to inline both and use `activity` and `tag.searchterm` at their single points of use. One thing to check: `tag.searchterm` was read before the Firebase log and is now read when the intent is built. That only matters if `tag` could change in between, which is unlikely on the click path. The early returns for non-`CategoriesTag` items and for no network stay as they are. A test should confirm that the intent still carries the tag's search term under "text" and that the offline toast still appears.